ReviewIdentityActivity no longer compiles against ImagePickerHelper. Its two calls to cropImage for a picked ID proof image still pass the old named arguments isSquare and isID, which the helper doesn't take. The ID proof crop flow needs to build again and keep working as before.

ReviewIdentityActivity calls cropImage in two places. One is where it builds pickedIDProofImageUri from pickedIDProofFile. The other is the extension check for ".jpeg", ".jpg" and ".png". Both calls pass isSquare = false and isID = true. ImagePickerHelper.cropImage now takes isForCircleShape and isForPhotoId, so those named arguments no longer resolve. The helper also now accepts a nullable Uri, so passing pickedIDProofImageUri as it is type-checks. In the first call it is already guarded by a null check.

The fix is to rename the arguments and keep their values: isForCircleShape = false and isForPhotoId = true. That is the same meaning as before, a non-circular photo-ID crop. I could switch to positional arguments, but named ones keep the two booleans easy to tell apart, so I'll stay with named. PDFs still go straight to addFileIntoIdProofList, and other extensions still show error_choose_local_files. Other callers of cropImage probably need the same renaming and should be checked. A test should confirm that a picked JPEG launches the photo-ID crop and a PDF skips cropping.